When the data-comparison detail request fails, the screen can behave wrongly. It may act on leftover response data from an earlier call, or it may fail without telling the user anything. A failed request should instead show a clear "failed to get data, please retry later" message and leave the stale data unused.

Right now onPostExecute ignores the result string that doInBackground returns and goes straight to resMap. A failed call leaves resMap as it was before, so the code is reading whatever the last successful or failed call put there. If an earlier call succeeded, the stale resCode of "000" makes the code repopulate dataList from old data. If resMap is empty or malformed, the code relies on an exception being caught further down, which gives the user no useful feedback.

I plan to check result first. If it is not "000", I show the toast "获取数据失败，请稍后重试！" and skip resMap entirely. Writing "000".equals(result) also copes with a null result. I am keeping the existing resMap resCode check as an else-if so the success path behaves as before. I did not consider clearing resMap on failure, since that would mean changing doInBackground. A test should cover three cases: a non-"000" result with a stale successful resMap still shows the toast and leaves dataList as it was, a null result shows the toast, and a "000" result fills dataList from BD_LIST.